The item-record binding class is hard to read and does not fit the data binding library. Its lifecycle overrides have opaque one-letter names, its constructor and field-change hook take unclear types, and its text setters go through an unexplained helper. The status, date and category adapters it imports come from packages the app is moving away from. I want this class to override the standard ViewDataBinding methods under their real names and use the library's text adapter and the app's current adapter packages. What it shows on screen must not change: titles, subtitle visibility, dates, status and category text.

Today ItemRecordBinding overrides methods named a(), d(), f() and i(Y.a_2, int), calls j() to schedule a rebind, and takes a Y.c_2 in its constructor. What these names do is clear from their bodies. a() reads the dirty flags and, when any bit in mask 0x3 is set, pushes the model's title, subtitle, date, category and status into the views. d() reports whether flags are pending. f() sets dirtyFlags to 2 and requests a rebind. i() always returns false. Text goes through W0.F_2.J, and what that helper is remains unclear from here. Because the names tell a reader nothing, nobody can see which ViewDataBinding contract each method fulfils.

The fix is to name each override for the framework method it implements. That means executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with the j() call becoming requestRebind, plus DataBindingComponent for the constructor. The field-change hook also has to take the real signature: a local field id, an Object observable and the field id. A rename that keeps the old two-argument shape would not override anything. It still returns false, since this binding watches no observables. I considered keeping thin aliases that forward to the old names. I am not doing that, because the sibling bindings (ItemSummaryBinding, ItemDetailBinding, SystemFormBindingImpl) are moving to the real names as well. The shared base classes only line up if every subclass does the same. ItemListBinding, the parent here, probably needs the matching change, and I still need to check it.

Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText for the title, subtitle and status label. The project-specific adapters move to their new packages under app.binding. The status background on rootLayout goes through LayoutBindingAdapters.bindStatus instead of StatusBindingAdapters.setStatusBackground. ValueBindingAdapters is now imported from app.binding.values, and its methods become bindDate, bindCategory and bindStatus. The UI model types CategoryUi, EntityUiModel and StatusUi come from app.ui.model. I need to confirm that those adapter methods keep the same argument types, a view plus a nullable Date, CategoryUi or StatusUi, so the call sites only change by name.

The ordering on valueView matters and has to survive exactly. The category adapter runs first, then the status adapter, both on the same view. After that, a non-null category's label is written directly as the text, so that label wins. If I reorder these calls, or if the renamed status adapter starts setting text in a different way, the visible value changes. The subtitle rule stays as well: VISIBLE only when the subtitle is non-null and non-empty, otherwise GONE. All of this remains inside the dirty-mask 0x3 check, and the nullable model reads feeding it are unchanged.

invalidateAll keeps setting dirtyFlags to 2 inside the synchronized block before requesting a rebind. Bit 0x2 is inside mask 0x3, so the next executeBindings still refreshes every view. hasPendingBindings keeps the same synchronized check on dirtyFlags. Nothing about threading or flag bits should move as part of a rename.

A test should bind an EntityUiModel and check several things. The subtitle view should be GONE for a null subtitle and for an empty one, and VISIBLE for real text. valueView should end up showing the category label whenever a category is present. The title and status label should appear as given. After invalidateAll, hasPendingBindings should return true. A compile-level check that each method carries @Override against ViewDataBinding would catch a signature that quietly stops overriding.